The sticker editor activity calls RecyclerView, GIF and image-crop library methods by short, unclear names (b, f, d, a, c) rather than the documented API names. The code is hard to read and review, and it probably does not line up with the public API of the libraries the project depends on. The sibling fragments have the same problem with the crop, GIF, video-player, upload and action-bar calls. The editor should make these same calls through each library's public methods. Sticker lists, paging, GIF stickers and cropping should all behave exactly as they do now.

Here is what the editor does today. It builds a horizontal LinearLayoutManager for the sticker title strip by calling b with HORIZONTAL. It refreshes stickerGridAdapter and stickerAdapter by calling f. When a paging load appends results, it calls d once per new item at startIndex + i + 1. After a category reload, if stickerItems is non-empty, it calls a(0) on stickerItemList to jump back to the top. It also registers the OnRcvScrollListener through another a. When a GIF is picked, it builds a pl.droidsonroids.gif.c from the path with the extra "gif" argument. If that throws, it falls back to a static bitmap drawable from loadScaledBitmapDrawable with 300 as the size argument. For cropping, it reads the result with CropImage.a(data) and the URI and error with result.b() and result.c(). It starts the crop with a chain of a calls.

None of these names says what it does, and the same letter means different things depending on the receiver. On RecyclerView, a(0) and a(listener) are unrelated operations. In the crop builder, a(Guidelines), a(true), a(CompressFormat) and a(activity) are four different methods. I want each call to name its behaviour using the method the library documents. The mapping follows from the argument types and the surrounding comments. The orientation call becomes setOrientation. The adapter refreshes become notifyDataSetChanged, and the per-item inserts become notifyItemInserted. The scroll-to-top becomes scrollToPosition, and the listener registration becomes addOnScrollListener. The GIF class becomes GifDrawable. The crop entry and result calls become activity, getActivityResult, getUri and getError. The builder chain becomes setGuidelines, setFixAspectRatio, setOutputCompressFormat and start.

This is a rename only, so semantics must be preserved exactly. I keep the per-item notifyItemInserted loop and its startIndex + i + 1 index instead of switching to a range notification. A range call would be tidier, but the offset looks deliberate, probably for a header or footer row, and changing the notification shape could change animations. I use scrollToPosition rather than smoothScrollToPosition, because the comment says the list should return to its original position after the update. I keep the two-argument GIF constructor together with its try/catch fallback. Whether GifDrawable has a (String, String) constructor in the library version the project uses still needs a look. If it doesn't, the fallback path would not help, because the failure would happen at build time.

addOnScrollListener appends a listener rather than replacing one. If the method that registers the scroll listener can run more than once, load-more would fire repeatedly. I should check its callers. The crop result handling keeps the same branches: on RESULT_OK the cropped URI goes to loadCroppedBitmap, and on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE a toast shows the error. Any other result code stays ignored.

The same clean-up has to land in the other places that use these libraries, and it should be done consistently so the project settles on one naming of each API. That means the main fragment's GIF and crop calls and its video-pause calls through JCMediaManager and JCVideoPlayerManager. It also covers the DIY and brag-maker fragments' crop builders, including setAspectRatio, and the user-info fragment's Qiniu UploadManager, UpCompletionHandler and ResponseInfo types. Both fragments also need getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the DIY fragment's layout reference should use R.layout.

A test should pin down the visible behaviour. The title strip should scroll horizontally. Switching category should refresh the grid and return to the first item when the list is non-empty. Load-more should append items at the expected positions, with the page advancing only after a non-empty page. Picking a GIF should animate, or fall back to a static image. Picking a sticker should add it to the used list and refresh the grid. Cropping should load the URI on success and show the "Cropping failed:" toast on error.